Drags on a story page currently have no way to reach the pager. Callers outside the view model need to hand a page drag over so pager collectors receive it. Internal code and tests also need to control and inspect the pager-side dependency without forcing it to be created.

The view model already owns a `pagerEvents` shared flow with `BufferOverflow.DROP_OLDEST` and exposes it read-only as `pagerEventsFlow`. Nothing lets outside callers feed a `PageDragEvent` into it. I want a small non-suspending method that calls `tryEmit`, so a gesture callback on the UI thread can use it without a coroutine. Because the flow drops the oldest entry when full, `tryEmit` should not fail for lack of space, though I still need to check the buffer size the flow is built with.

Alongside this, I am replacing the private delegated `pagerService` with an internal `Lazy` holding `scope.statusFlushUseCase`. Keeping the `Lazy` object itself, rather than a `by lazy` property, lets internal code and tests check `isInitialized` without triggering creation. Any remaining uses of `pagerService` in this file need a look and must switch to `pagerRepositoryLazy.value`.

A test should cover three things:
- an emitted drag shows up on a collector of `pagerEventsFlow`;
- a burst of drags beyond the buffer keeps the newest ones;
- the lazy stays uninitialized until something reads it.